In the payout breakup dialog, each day of the month should read as one line. Its count should sit under the "Nos." head and level with the day's name. At present the test only checks the totals, so a broken day row could go unnoticed. Riders need to read each day's figures against the right particular.

The breakup test in NewPayoutTransactionTest checks only the summary figures: days logged in, amtTP and amtAtoPay. It never looks inside the particulars list, particularlistitem. That means a day row could wrap, put its count on a second line, or drift away from its column head, and the test would still pass. I want the test to pin down the layout a rider actually reads. I take the first child of the ListView as the first day. Its nosFD must show "9", the top of nosFD must equal the top of name, and nosFD's window x must equal the x of the titleNos head. Probably the row or header layout needs adjusting so this holds.

I compare the x positions in window coordinates rather than against each view's parent. The head and the cell sit in different parents, so left offsets relative to a parent would not match. Checking the top of name against the top of nosFD catches wrapping to two lines. getChildAt(0) depends on the list having been laid out, so the dialog must be measured at test time. The other journey tests shift to tapping views and finding dialogs by content. That suggests real layout is in play across the suite.